The photo adapters and gallery screens reach the image-loading library through names that are unclear, such as `g_2` and a bare `a(...)` call, and another screen uses a differently named loader API. The code should use the library's readable public API everywhere, consistently, so the image-loading code can be read and maintained.

Right now `GalleryAdapter` holds its loader as a `g_2` field, takes a `g_2` in its constructor, and displays each thumbnail by calling `imageLoader.a("file://" + path, holder.thumbnail, listener)`. The meaning of `a` is unclear from the call site. `SelectedPhotoAdapter` has the same pattern, and the activity that builds the loader configures it through equally opaque builder calls. I want all of this typed against Universal Image Loader's `ImageLoader`, with the call renamed to `displayImage`, which takes the same URI, view and listener arguments.

The behaviour of the adapter itself shouldn't change. It still tags the thumbnail with its position, loads a `file://` URI with a `GalleryImageLoadListener`, and wraps the work in the same try block. The constructor signature changes, though, so every caller has to pass an `ImageLoader`. `CustomGalleryActivity` has to be converted in the same step, or it won't compile. I also need to check that `GalleryImageLoadListener` implements the library's listener interface under its readable name, since it is handed to `displayImage`. A quick check that thumbnails still render in the grid and the scroll-pause listener still works would catch wiring mistakes.